Several Robolectric test classes that boot the application each repeat the same setup and teardown by hand. They start Picasso's content provider before each test, and afterwards they clear the AdManager counters and interstitials and the ConfigManager instance. The copies are already inconsistent: some carry an explanatory comment, and one starts Picasso inside an unrelated setUp. I want this boilerplate shared in one place, so each test class opts in with a single line and no class can forget part of it.

In MakeupEditorDoneEditorTest, openDoneScreen currently calls Robolectric.setupContentProvider(PicassoProvider.class) before writing photo_done.png. deleteSaved then resets AdManager.adCounter, fbInterstitial, the three admobInterstitial fields and ConfigManager.instance before deleting the file. The splash, album and multi-image selector tests repeat the same steps. They exist because Robolectric creates manifest providers only on first use, and each test boots a fresh application whose start sets these statics again. I will move both halves into a JUnit ExternalResource rule called FreshApp, with Picasso in before() and the static resets in after(). A rule is the better fit than a shared base class, because one of these tests already carries its own rule, the LocalServer ClassRule in the album test. A rule also puts the provider setup ahead of each class's own @Before methods.

Each test class then declares a @Rule field and keeps only its own work. In this class, openDoneScreen keeps writing the bitmap, and deleteSaved only deletes the saved file. The imports of PicassoProvider, AdManager and ConfigManager go away. Ordering matters: the rule's after() runs once the class's @After has finished, so the file is deleted before the statics are cleared. The existing tests should pass unchanged. They should still be able to load images through Picasso and must not leak ad or config state into later tests.